Every OkHttp client in the app logs full request and response bodies on every call. That floods the logs with large payloads and exposes user data in them. Network traffic should no longer be dumped to the log by any of these clients.

In MatNetworkModule, both OkHttpClient builders add an HttpLoggingInterceptor set to Level.BODY. In the first builder, logging is added before authInterceptor, so the header is not logged, but every request and response body still is. The same Level.BODY setting appears in the other network modules: ServiceNetworkModule, both NetworkModule classes, EasyEduNetworkModule and MainNetworkModule. Fixing only this file would leave the same dump in those other clients, so I am changing them all together.

I am setting the level to Level.NONE and keeping the interceptor registered, not deleting it. That keeps interceptor order and the surrounding setup unchanged, and re-enabling logging later needs only the level changed. Making the level depend on a debug build flag would be cleaner, but it needs build configuration I would rather not touch here. Comments that describe BODY behaviour, such as the one in EasyEduNetworkModule, need updating. A test should check that each built client's logging interceptor reports Level.NONE.